When a shared measurement link is imported while the user is on any screen other than home, the app should still finish the import and open the measurement list. Failed imports should never leave the loading dialog stuck on screen. A user who cancels an import should see no error. An import that fails for any other reason should show a clear failure message.

Right now the success callback of `importInteractor.execute` navigates with `action_homeFragment_to_measurements_list`. That is an action scoped to homeFragment, so the navigation only works if home is the current destination when the import finishes. The existing comment states this assumption outright. If a link arrives while the user is on the notifications screen, the action can't be resolved from there. I'll navigate to `R.id.measurementListFragment` directly, since it's a destination of the main graph. I'm not adding per-screen actions or popping back to home first. A direct destination ID works from anywhere and avoids carrying a global action around for a single use.

The loading dialog is only dismissed on the Success and PartiallySuccessful paths. ConnectionError, DeprecatedAppVersion and the other failures leave it open, so I'll dismiss it once at the top of the result callback. Thrown failures never reach that callback at all. I'll pass a second error lambda to `execute`. It also dismisses the dialog. It shows `import_measurement_failed` unless the throwable is `ImportInteractor.ImportCancelledException`, because a cancel rolls the import back by throwing and shouldn't read as a failure. This relies on `execute` accepting an error callback and on that exception type existing, so those need a look in the interactor. The interactor's constructor is probably also gaining a `CreateDefaultFolderInteractor` for users with no folder yet. A test should import a link while on notificationFragment as a new user and assert the app lands on the measurement list with the series present.